The heart-rate measurement on the stop-alarm screen is fragile. If the camera is busy or not permitted, starting a measurement breaks instead of letting the user try again. A second measurement after a stop does not run as cleanly as the first. A short new run can show the previous run's BPM. The once-a-second progress loop keeps running after the screen is gone. I want measurements to be repeatable and to recover from camera failures, because this screen is how users dismiss an alarm.

Today, when the start button is pressed, `openCamera()` may return null if the camera is busy or not allowed. The code still makes the texture view visible and goes on to read camera parameters from a null camera. Rather than guard every later use, I stop right after opening it: if `camera` is null, I call `stopMeasurement()` and return. That puts the start button back so the user can retry, and no half-built preview is left behind. The click handler sets `cameraPreviewEnabled` but never clears `stopped`. A stop from an earlier run probably leaves it set, so the new run would likely be treated as already stopped. I clear it when a measurement starts.

The frame-processing paths call `stopMeasurement()` in their else branches, then fall through with `processing` still true. Frames from a later run would probably be skipped, or the end of the current frame would keep working on state that was just torn down. I reset `processing` to false and return right away in both places. The progress thread uses `while (true)` and only ends on interrupt. If the fragment is detached first, it keeps ticking for nothing. Looping on `isAdded()` ties its life to the fragment, and the inner `isAdded()` check stays as it is.

The BPM calculation leaves `bpm` untouched when there are fewer than 5 intervals. Because the restart routine resets the sums, averages and `previousValues` but not `bpm`, a short run can report the last run's value. I reset `bpm` to 0 in restart and update the comment to match. Tests should cover these cases: a null camera brings back the start button without a crash, two runs in a row both measure, fewer than 5 intervals after a restart gives 0, and the progress thread exits once the fragment is removed.